Read-aloud breaks on long stories that contain a stretch with no spaces, such as a long URL or text in languages written without spaces. The whole remainder is sent to text-to-speech in one piece, over the engine's length limit, so it fails or goes silent. Such text should be spoken in chunks within the limit, with no characters dropped. Also, preparing the story page's menu before the story has loaded should not crash.

The reading loop takes a window of READ_LIMIT characters from start and splits at its last blank. When the window has no blank, lastIndexOf gives -1, and the code treats that the same as "past the end": end becomes max_count and the rest of the text is queued in one call, which can be longer than the engine accepts. After each chunk, start = end + 1 assumes the split char was a space, so a forced split would drop a real character. I'll separate the two cases. If tmp is past max_count, end is max_count. If the window has no blank, end is tmp, a hard cut at the limit. Only step over the char at end when it really is a space. A window whose only blank is its first char gives an empty chunk, then moves on by one, so the loop still advances.

Separately, onPrepareOptionsMenu reads mEntry.subscriptionId while setting up the archive LiveData. It can run before mEntry is set, so an early return when it is null avoids the crash.

Tests should check that text with no spaces and longer than READ_LIMIT comes out as chunks of at most READ_LIMIT that rejoin to the exact input. Spaced text should still split on blanks.